The swim lane presenters declare their content streams with the opaque type `k0` from `r.c.a.d`. That name says nothing to a reader, and it ties the presenter contract to an unclear reactive type. The custom swim lane presenter should expose its content as a standard Reaktive `Observable` instead, consistent with the rest of the swim lane presenters.

CustomSwimLanePresenter overrides `content` as a `k0<List<ContentSummary>>`. Its getter picks a source in a fixed order: customPath first, then playlistId, then trending with an empty argument. Only null is skipped, so blank strings still count as present. The shared SwimLaneContract and SwimLanePresenter base are moving to Reaktive's `Observable`, `Subject` and `Disposable`. Once they do, this override's declared type has to match the abstract member, or the class stops compiling.

The fix is narrow. I swap the `k0` import for `com.badoo.reaktive.observable.Observable` and change the declared type on `content`. The precedence logic stays as it is. What I still need to confirm is that the ContentService calls the getter delegates to now return `Observable`; if any still return `k0`, that is a type mismatch. A test should check that each branch (customPath, playlistId, empty trending) calls the matching repository method and emits its list.